The estimated-date onboarding fragment still overrides the old base-class hooks, such as the getter-style title and page label, the combined view/listener setup method, and the unclearly named teardown hook. Now that the medication base fragment has changed, this screen no longer compiles. It should be brought in line with the other onboarding fragments so the flow builds and behaves as before.

Right now MedicationEstimatedDateFragment overrides getPageLabel() and getTitle() as functions and wires its input in setupViewsOrListeners(). It clears binding in z5(), a hook whose name is unclear. The sibling fragments (due date, diabetes, smoking) are moving to property-style overrides of pageLabel and title, to setupViews(), and to the standard onDestroyView(). MedicationBaseFragment probably now exposes those members, so this file has to follow or the build breaks. I'll keep the lazy screenLabel and the string resource unchanged and just expose them through get() so getString still runs only when accessed.

The onDestroyView() override must still call super before setting binding to null. The existing comment about later binding!! calls throwing stays true. The click listener and key-listener setup stay inside setupViews() untouched. A test should check that title and pageLabel return the expected strings, that tapping the input still dispatches through ClickDispatcher, and that binding is null once the view is destroyed.